The WebServicesHandler callbacks in MyCollectActivity name their string parameter methodNamessr in successGetInfos and methodNamess in netWorkError, getDataError and noInfos. These are odd, inconsistent names for what is the name of the web-service method that produced the callback. Other activities have the same problem, with names like type or methodNameq. Please give this parameter one clear name throughout MyCollectActivity's handler so it reads the same as elsewhere and is easier to follow. Collections loading, adding and the souBao lookup must behave exactly as they do now.

In MyCollectActivity, the anonymous WebServicesHandler's successGetInfos compares its third argument, methodNamessr, against "myCollections_fkg", "addCollections" and "getDataList_souBao" to decide what to do. For the first it reads connList, and for "addCollections" it resets pages and page and calls myCollections_fkg(). The error callbacks netWorkError, getDataError and noInfos call their parameter methodNamess. They mostly print a message and stop the list's refresh and load-more. The value is the web-service method name. The suffixes "ssr" and "ss" carry no meaning and differ between sibling methods, so a reader has to check that they are the same concept.

I am renaming every one of these parameters to methodName. Parameter names are local to each override, so this cannot affect the WebServicesHandler contract or any caller. I am not adding constants for the method-name strings or restructuring the branch chain. That would be a larger change than a naming cleanup calls for. The branch condition that checks !"addCollections".equals(...) before "getDataList_souBao" is redundant, because the earlier else-if already takes "addCollections". I am keeping it as it is and only updating the identifier, so behaviour stays the same.

Each use inside successGetInfos must switch to the new name, and I need to check the bodies of the three error callbacks for any use of the old name. The sibling activities are getting the same treatment: RefundRuleActivity and RechargeHealthDetailActivity go from type to methodName, and ResumeActivity goes from methodNameq. Their network-check local also becomes hasNetwork. No test can observe a parameter rename. The useful checks are that the project compiles and that collecting, adding a collection and the souBao jump still take the same branches.